The search screen fragment no longer builds against the rest of the search module. Several of its imports, overrides and view-model hooks point at types and members that do not resolve, so the module fails to compile. It should build again and keep working the same way. The page view model still comes from the hosting screen when there is one. Tapping "remove history" on a keyword still opens the remove-history dialog with that keyword passed under "#SearchKey". Without a host component, the fragment still falls back to itself. This matters because search is unusable until the screen compiles.

Today SearchFragment imports its fragment manager, view-model provider, layout config and result dialog from packages that don't match what the neighbouring fragments use: h1.p_2, app.lifecycle2.w0_2, layout.LayoutConfig and searchresult.SearchResultDialog. SearchResultFragment, FilterConditionFragment and RemoveHistoryFragment now take FragmentManager and ViewModelProvider from androidx, and LayoutConfig from app.layout. The fragment also calls findHostComponent(this) and overrides getPageHost and createPresenter. It assigns vm.onRemoveHistoryClick and looks up the page host through fragmentArgs. None of these line up with the current APIs.

I'll keep the short local names p_2, w0_2 and SearchResultDialog as import aliases, for the androidx types and for RemoveHistoryFragment. That way the body barely changes. Renaming every use site would touch more lines for no behavioural gain, and the sibling fragments already follow this alias style. The host lookup moves to parentFragment as? MvvmActivity, still falling back to this. The existing comment above it still mentions fragmentArgs and probably needs a look. findHostComponent is called receiver-style, as FilterConditionFragment does it. The click hook becomes showRemoveHistoryDialogFunction, and it still builds the dialog with a "#SearchKey" bundle. getPageHost stops being an override, because nothing declares it any more, but it is still a plain public function, so callers are unaffected. createPresenter becomes getLayoutConfig, and the body still delegates to BindingAdapters.createLayoutConfig(this). The RecyclerView return types use the real nested names: ItemDecoration, and for getItemAnimator whatever SubscriptionViewConfig declares, which is probably LayoutManager. I'll check that signature, since both methods just return null.

On edge cases, when no host component is found, getViewModelProvider2 still returns null through the safe call and getPageHost still returns the fragment itself. When the parent isn't an MvvmActivity, the view model comes from this fragment's own scope. The view-model side has to expose showRemoveHistoryDialogFunction. The interface has to declare getLayoutConfig and the RecyclerView accessor types I'm matching. Both need checking in SearchContentViewModel and SubscriptionViewConfig.

A test should check that invoking the view model's remove-history callback shows a RemoveHistoryFragment whose arguments carry the keyword under "#SearchKey". It should also pin down that getViewModelProvider2 is null and getPageHost returns the fragment when no host component exists. Finally, it should confirm the view model resolves from the parent when the parent is an MvvmActivity.